The keymap screen should hand the chosen character, or an empty string on Back, to the text editor so that editing picks up where it left off. It should also follow the editor's reworked interface, including how the MIDlet is reached to show its alerts.

Today KeymapCanvas, in commandAction, gives the picked text to the receiver through insertText. It adds the high bit when group is above 0. Back sends an empty string, which the receiver takes as a plain cancel. The alert helper gets its Display through receiver.host.getMidlet(). The receiver, a TextReceiver that the MIDlet builds with itself as the MidletHost, is probably being reshaped. Returning from the keymap becomes a resume step, and the host reference is now held as callback. So this canvas has to call resume with the same strings, and reach the MIDlet through receiver.callback.

I keep the behaviour as it is and change only the calls. Selecting still passes t1, with the high bit added when group is above 0. Back still passes "". Resuming with an empty string must still read as a cancel, and I should check that in the receiver. Any other callers of insertText or host probably need the same update. A test should check that Select resumes with the correct, possibly high-bit, text, and that Back resumes with "". It should also check that the alert still appears on the MIDlet's display.